After a successful login, the presenter builds the push topic names ("abc_all" and "abc_android" for brand code "abc") from suffix strings typed inline. These suffixes should come from the messaging service's shared definition, so subscription code cannot drift from the service's topics.

Right now, once login succeeds, LoginPresenter calls MyFirebaseMessagingService.subscribeToTopic twice. It concatenates brandCode with the literals "_all" and "_android", then calls sendRegistrationToServer. The suffixes are hardcoded in the presenter. Any other code that deals with these topics, such as an unsubscribe on logout, probably repeats them, and a typo or rename in one place would leave the user on a topic nothing else targets. I want the presenter to use suffix constants on MyFirebaseMessagingService. No other file is changing, so TOPIC_SUFFIX_ALL and TOPIC_SUFFIX_ANDROID should already exist there, and I need to check that they do. I could instead add a helper that takes brandCode and subscribes to both topics, but reusing the existing constants keeps the call sites and their order exactly as they are.

The key edge case is value equality. The constants must be exactly "_all" and "_android". If they differ, existing devices would silently move to new topic names. The comment above the calls stays accurate as long as that holds. A test should pin that brand code "abc" still yields subscriptions to "abc_all" and "abc_android". Because these are static calls, the easiest check is probably to assert the constant values directly.